The receipt row puts the raw address, formatted in full, next to the title. A long address crowds the title and looks different from how the same address appears in the acknowledgement item rows. The receipt should show the address in that same shortened form, so the screen stays readable and consistent.

In this row of ScreenRenderer the title is drawn with a weight of 1.0 and fill, and the address follows it in the mono style and muted colour. The address comes from `receipt.address`, goes through a non-null check, and is passed to `AddressFormatter.format`. That formatter probably keeps the whole address, so a long one takes space that the title should get. The acknowledgement rows already shorten addresses, through what is probably a helper on `app.media.AckItemRow`. I will call that helper here rather than change `AddressFormatter.format`, because the formatter is likely used in places where the full address is wanted. Reusing the helper also keeps both screens shortening the same way.

The null check, style, colour and composer arguments stay as they are; only the text passed in changes. I still need to check how the helper treats addresses that are already short or empty, so nothing gets cut badly. A test should show that a long receipt address renders exactly as the acknowledgement row renders it, and that a short address passes through unchanged.